The colour value type is named `Color2`, which says nothing about what it holds. Readers of the rendering, styling and chart code have to guess that it is an ARGB colour. It should carry a name that states what it is, applied everywhere it is used, with no change in behaviour.

In `drawPieChart`, the pie renderer builds a `Color2[]` with one entry per segment of the first block. It fills it from the generator's `allocate` result, or from a single colour when the block is not active. The type name gives no hint that it is an ARGB value with alpha, red, green and blue parts, and the accessors and factories used elsewhere (`fromArgbParts`, `withAlpha`, `fromArgb`) all point to that. So I am renaming the type to `ArgbColor` across the codebase rather than adding an alias or wrapper. A second name for the same thing would only spread confusion.

This is a pure rename. Here only the two array declarations change type; the loop and its colour choice stay the same. Every signature that passes these arrays has to follow, such as `PieChartLayout3D.layoutPie` and the generator's `allocate` return type. So do fields, interface methods and static factory calls in other files. The build compiling is the main check. Existing rendering tests should pass unchanged, since the colour values stay the same.